The test code holds three nearly identical recursive view-tree searches. ToolActivitiesTest has one for the picture ImageView and one for the Toolbar, and WebToolsTest has one for a TextView by its text. Each walks the children the same way and differs only in what it matches. This is duplicated test code that should exist once and be shared across test classes.

Today `picture` returns the first ImageView that is not an ImageButton, depth-first with the view itself checked before its children. `toolbar` does the same for a Toolbar, and `withText` in WebToolsTest does it for a TextView whose text equals a string. All three recurse over `getChildCount`/`getChildAt` and return null when nothing matches. I'll write one public static generic search in ToolActivitiesTest that takes a class and a predicate on that type. It tests the predicate only after `isInstance`, so the lambdas can use typed methods such as `getText` without casting. Passing a Class object instead of building type checks into each caller keeps the cast checked through `type.cast`.

`picture` then passes ImageView with a predicate that excludes ImageButton. `toolbar` passes an always-true predicate, and WebToolsTest calls the shared search with TextView and a `contentEquals` check on "EUR". Its private `withText` goes away, and so does its now-unused ViewGroup import. The existing tests that use these lookups should behave exactly as before: same order, same null on no match. They should still find the picture, the toolbar and the EUR row.